The player fragment's playSource() debug log asks a helper class inside the androidx.fragment.app package, with an unclear name, to label the player backend. It does not belong to the fragment library. We want that log line to still say which backend is in use, with no dependency on this helper. Then the fragment code is readable and stands on its own.

Right now PlayerBaseFragment imports androidx.fragment.app.t0_2 for a single call, t0_2.q(2), inside the playSource() log line that prints playerBackend. The name tells me nothing. It probably turns a backend kind number into a readable name, but what it returns still needs a look before I replace it. Other classes are dropping their uses of t0_2 and s0_2 in the same way, so this fragment should not be the last thing tying the project to them.

I'll add a small static helper in the fragment that maps the backend kind to a name. I'll keep it local instead of putting it in a shared utility, because only this log needs it. Kind 2 is the ExoPlayer backend, so it becomes "EXO_PLAYER". Any other value falls back to its number, so an unknown kind still logs something sensible. After that the import can go. A test should check that backendName(2) returns "EXO_PLAYER" and that an unknown value such as 7 returns "7".